The parameter names on ClientIn and ClientOut in the ILaunchedServerActivity POA tie are misleading. ClientIn calls its string clientName, and ClientOut calls its string userid. The value is actually the client's IP address. Anyone implementing or reading the delegate is steered wrong. The names should describe what is passed.

The tie class only forwards each call to _delegate. ClientIn(UUID, String clientName) and ClientOut(UUID, String userid) pass their arguments through unchanged. The trouble is purely in the names. The two methods disagree with each other, and neither matches the value callers supply, which is the client IP. The sibling ILaunchedServerActivity_1_1 tie has the same problem with userid. Several other tie classes also carry names that do not match their operation definitions, such as LBInfoChanged, Ping, SpwStartServer, GetRedirectInstance, JnlAccess and ServerStatusGetInfo. I am correcting those in the same pass so the whole set reads consistently.

Renaming a Java parameter does not change the method signature, overload resolution or the CORBA wire behaviour, so no caller or delegate has to change. The rename is to clientIP in both methods, with the forwarding calls updated to match. I keep the existing parameter order and types, and the GenericError throws clause stays as it is. The class only compiles if every reference is renamed. There is nothing new for a test to check beyond the existing behaviour that the tie forwards both arguments to the delegate as they are.